The video preview screen has several loose ends. The player is never released when the screen is destroyed. The brief play/pause icon hides are posted to handlers that nothing cancels, so they can fire after the screen is gone. After leaving and returning, the playing flag can still claim playback is running. A download with unknown size divides by zero in the progress callback. A failed download leaves the progress dialog open with no message. The screen should clean up after itself and tell the user when a download fails.

Right now onDestroy clears adHandler and downloadHandler but leaves simpleExoPlayer alive. The icon-hiding runnables in the play and pause paths use a fresh new Handler() each time, so onDestroy's removeCallbacksAndMessages never reaches them. I'll post those hides to adHandler instead, since it is already a field that gets cleared. I'll release the player in onDestroy behind a null check, because the player may not have been built yet. I'm not making a new handler because the existing one already has the lifecycle I need. The sibling editor and share screens get the same treatment, so the three stay in line.

onPause calls pauseVideoPlaying, which sets playWhenReady to false and swaps the icons, but it doesn't clear isPlayerIsPlaying. The flag can then stay true after the screen has stopped the video, and the next tap would act on the wrong state. Setting it to false after the pause makes the next tap play again. I'll also update the comment to say so.

In the download listener, onProgress computes downloadedBytes * 100 / totalBytes. When the server gives no length, totalBytes is zero or negative, and that breaks the integer percentage. I'll return early when totalBytes <= 0 and keep the dialog as it is, since there is no percentage to show. onFailure only logs today. It should dismiss downloadDialog and show a "Download failed" toast. A test should check three things: a zero total gives no progress update and no crash, a failure closes the dialog and shows the toast, and nothing posted by the player hides runs after onDestroy.